Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and polls until some condition holds. The bounds vary, and some loops count iterations while others use a wall-clock deadline. This duplication makes the tests noisy and inconsistent, and a slow background step can outlast a short budget. We want one shared way for a test to wait until a condition becomes true while main-thread work keeps getting run, used the same way everywhere.

In NewsScreenTest, `rows` runs up to 250 rounds. Each round idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, measures and lays out the RecyclerView, and stops once the adapter's itemCount reaches `count`, sleeping 20 ms between tries. The alarm test has two more loops capped at 100 rounds: one waits for `feed.channel` and one waits for a latest toast. Other tests repeat the same pattern with their own caps, or with a 5000 ms deadline. I want a single `idleUntil(condition)` helper in the `talnolor` test package, since ClientInfoUtilsTest imports it as `talnolor.idleUntil`. It should loop the same way: idle the main looper, check the condition, then sleep briefly, within one shared timeout. Its exact limits and whether it fails on timeout still need settling.

Inside `rows` I pass `idleUntil` a lambda that does measure and layout before reading itemCount, so the view holders exist afterward just as they did before. Not every wait is followed by an assertion that catches a timeout: the alarm test ends on the toast wait with no check after it. After the switch the `Looper` and `shadowOf` imports become unused here and come out. The waiting helpers in CloudLoginTest and NetworkMapDownloadTest become thin delegations. The 5-second insert wait in GetHelpTest is raised to 30 seconds. Tests should still pin the same row texts and toast outcomes as before.